The Robolectric screen tests each keep their own copies of the same small helpers. One is a private `text(activity, id)` for reading a TextView. Others are an `until`-style poll loop, dialog-tapping and "next started activity" helpers, and some tests borrow these from the wristband `Band` class even when they have nothing to do with a band. The copies drift, and new tests are harder to write than they need to be. I want one shared, general-purpose set of screen-test helpers that every test file uses, with the duplicates gone and test behaviour unchanged.

At the moment BandSettingsTest defines a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text as a string. AccountScreensTest and RunTest each carry the same method, and AccountScreensTest also has a `type` helper that sets text on an EditText. ShopJobsTest goes further and keeps its own `until` loop, which idles the main looper in 20 ms steps, sleeps 25 ms, makes up to 200 attempts and then asserts "timed out". It also has its own `hint()` that reads the latest dialog and its own `dialogClick`. Meanwhile the wristband tests use `Band.until`, `Band.next` and `Band.tapDialog`. So the same polling and navigation ideas exist in at least two places with their own details, and `Band` has become a general utility by accident.

The root problem is only that the helpers live wherever they were first needed. The fix is to gather them into one class in the `com.midazo.midazo` test package, next to `TestSupport`, and call it `Screens`. It holds `text`, `type`, `await`, `next`, `tapDialog`, `hint` and `confirm`, plus two setup helpers that ShopJobsTest needs: `seedCopy` copies the seed user under a new telephone number and `signInAs` installs that user in `BMApplication`. Tests then statically import the small readers like `text`, or call `Screens.await`/`Screens.next`. I am naming the poll `await` rather than `until` because it reads better at call sites, and I want it to be one implementation for everyone.

I could simply have made `Band`'s helpers public and pointed the shop tests at them. But `Band` is about the simulated band: `Band.user()`, `Band.bound()` and `Band.pick` stay there. Shop and account tests should not depend on a wristband class to wait for a list to fill. So only the generic pieces move, and the band-specific ones stay put.

One edge case is the polling semantics. `Band.until` and ShopJobsTest's `until` may not have had identical budgets or looper handling. The shared `await` has to be at least as patient as the more patient of the two, or slow flows like the firmware update that waits on `update::isFinishing` could start timing out. ShopJobsTest's version declared `throws InterruptedException`, so I need to decide whether `await` swallows that or still declares it, and adjust callers. `tapDialog` must keep idling the main looper after the click, as `dialogClick` did, because callers check dialog results right away. `hint()` must keep returning an empty string when there is no dialog or no hint view.

The ShopJobsTest `@Before` deserves care. It used to call `TestSupport.signIn()`, deep-copy the seed user, set a fresh telephone and insert the copy. It then set `BMApplication`'s user info from a Gson-parsed `UserInfo`. `seedCopy` plus `signInAs` must keep that isolation, so that each test gets its own user row. Whether `signInAs` also does whatever `TestSupport.signIn()` set up beyond the user info still needs a look.

Beyond these files, `Band` should lose the moved methods once no caller is left, and other test files that use `Band.until`/`next`/`tapDialog` have to switch over. Imports also need tidying: `Activity`, `TextView`, `EditText`, `Dialog`, `ShadowDialog`, `Duration` and `BooleanSupplier` go wherever they are no longer used. No new test is needed, since this is a pure refactor. The existing screen tests are the check, and they should pass unchanged in what they assert: the stored cling config, reminder and clock JSON, firmware version "1.1", the unbind toast, and guardian list counts.